On the common data page, a search component with no type 8 after it in the component list never gets its search callback once the view is rebuilt, so typing a query does nothing. Search should work whether or not a type 8 follows.

When events are wired, the code walks the cached component list from infoViewModel.getComponentList(args.id). It does this because initViewModel's observer does not run again when the view is rebuilt. For a unitId of 1 it only sets needSearch to true. For a unitId of 8 it calls setSearchListener with that component's first columnId and websiteId, but only when needSearch is already true. So the type 1 component never gets its own listener from this path. If nothing of type 8 follows it, search is dead after a rebuild. I think the observer in initViewModel also registers the type 1 itself, which is why the first load works.

The fix is for the type 1 branch to also call setSearchListener with its own column?.get(0)?.columnId and websiteId. The type 8 branch keeps its conditional call. I should check that this matches what the observer does. That means confirming whether a later type 8 is meant to override the type 1's callback or add to it. I should also check what setSearchListener does when column is empty or null. I'll update the comment to say this. A test should rebuild the view with only a type 1 in the cache and check that the search callback fires with that component's columnId. A second case should have a type 1 followed by a type 8 and check which column the search ends up using.